The child-click handler on the nested expandable list uses misleading parameter and local names: the group index is called `childPosition` and the real child index is `i1`. This makes the lookup look wrong even though it isn't. I want accurate names with no change in behaviour.

The nested `chiled_elist` listener receives the standard `OnChildClickListener` arguments: parent, view, group position, child position and row id. The current code names the third argument `childPosition` and the fourth `i1`. `childOdList.get(childPosition)` therefore indexes by group, and `getOgList().get(i1)` indexes by child. The lookup is correct, but anyone reading it would think the indices are swapped. The locals `page` and `ss` also say nothing about what they hold.

I only rename: `groupPosition`, `childPosition`, `id`, `member` and `intent`. The lookup order, the "id" extra, the start of `UserInfoActivity` and the `false` return all stay exactly as they are. Related adapters and fragments get the same kind of clean-up of vague names such as `arg2`, `ba` and `estResponse`. Since behaviour must not move, a test should check one thing. Tapping child c in group g must still launch `UserInfoActivity` with the id of `childOdList.get(g).getDatdaMap().getOgList().get(c)`.